The test method names in the Mine job tests carry numbered prefixes such as j25_ and j26_, and the class comments open with ranges like "J25-J27:". These numbers point to an external numbering scheme and add nothing to what each test checks. They are noise and will go stale whenever tests are regrouped. The names and doc comments should describe only the behaviour under test.

In UserJobsTest the three tests are j25_changeTheAvatar, j26_changeTheEmail and j27_readANoticeAndGoToItsTarget, and the class Javadoc opens with "J25-J27:". The descriptive part of each name already says what the test exercises. The prefix only carries an ordering or cross-reference that the code doesn't need, and JUnit doesn't depend on it. The sibling classes ContractJobsTest and ProfileJobsTest follow the same pattern, including a stray "J21:" in a method comment. I'll apply the same cleanup across all of them so the suite stays consistent.

Renaming the methods and trimming the comment leaves the test bodies alone. The phone-number fixtures like "13900002500" still echo the old numbering. I'll keep them, because they only need to be unique per test, and changing them adds risk for no gain. Before renaming, I need to check whether anything references these methods by name, such as a test filter, a suite definition or a build config; that still needs a look. After the rename, each class should report the same number of tests and they should pass under the new names.